The account tests do not check two failure paths. Requesting a verification code for a phone number that is already registered should show "该手机号已注册". Resetting a forgotten password with a wrong code should show "验证码错误" and not go through. Both paths need test coverage so that a regression is caught rather than shipping silently.

The registration test already clicks register with an empty account and checks for "请输入账号". It then types 13900000009 and expects "请输入验证码". The forgotten-password test walks the missing-confirmation case ("请确认密码"), fills in the confirmation, submits, and expects to land on LoginActivity. Neither test exercises a rejected code request or a rejected code.

In the registration flow, before the fresh number, I type 13900000001 and tap bt_register_yanzm, then expect "该手机号已注册". I'm assuming that number is seeded as registered by the test fixtures, which needs a check. The following type of 13900000009 overwrites the field, so the rest of the flow is unchanged.

In the reset flow, after the confirmation, I enter a code that must differ from the real one. A fixed guess could collide with what codeFor("13900000005") returns, so I pick "111111" when the real code is "000000" and "000000" otherwise. After "验证码错误" I type the real code and submit again, and the LoginActivity assertion still holds. The test name also grows to cover the wrong-code case.